The news search screen still depends on the old base-library helpers for building the API service, reading the saved user from preferences, applying RxJava schedulers, and reacting to error result codes. The rest of the app is being moved onto a new shared networking, preferences and utility layer, and this screen needs to follow so the old helpers can eventually be dropped. Loading search history and hot searches must behave exactly as today: same endpoint, same request parameters, results on the main thread, and the same handling when the server returns an error flag.

Right now `NewsSearchActivity` builds its `INewsService` through `RetrofitManager(...).initService(...)` against a fixed base URL. It reads the saved user with `SharePreferenceUtils.getObject("save_user", ...)`, once into the `mUserData` field and again inside `searchHistory()`, and it threads both search calls through `TransformUtils.defaultSchedulers()`. When a response comes back with `getFlag() == 1`, it hands the result code to `Utils.tempChcekLogin`. All four of these are the old helpers the project is moving away from. The sibling search result activity, `AppFragment3` and the org live record update activity are making the same move, so this screen has to follow or it will hold the old imports alive on its own.

The replacements line up one to one. The service comes from `RetrofitClient` via `create(INewsService.class)`. Preferences come from `PrefsHelper.getObject` with the same key and target classes. Scheduling uses `RxLifecycleTransformers.applyIoMainSchedulers()`. The error-flag branch calls `AppUtils.handleError` with the same activity and result code.

I am keeping the change a straight swap rather than reworking the screen. I could push these calls behind a presenter the way `UserPresenterImpl` is used elsewhere, or have the search result activity and this one share a single service instance. Both would widen the change and tangle a dependency migration with a design change. The URL string, the request maps (`access_token`, `page` = "1", `rows` = "20"), the success branch that fills `mDataHistory`/`mDataHot` and calls `notifyDataSetChanged()`, and the error consumers all stay as they are.

The things I need to be careful about are the semantic assumptions behind the names. `applyIoMainSchedulers` has to really subscribe on an IO scheduler and observe on the main thread, because the success consumer touches adapters directly. `PrefsHelper.getObject` has to deserialize the same stored JSON under `"save_user"` into both `UserBeanData` and `UserLoginBean`, because this screen reads the key as both types. `searchHistory()` calls `login.getToken()` without a null check, so whatever `PrefsHelper` returns for a missing entry matters. That behaviour still needs a look so it is no worse than before. `AppUtils.handleError` probably covers what `tempChcekLogin` did, such as sending the user back to login on an expired token. I should confirm that rather than assume it.

This file can't compile on its own. The new packages `network`, `app.core` and `app.util` have to exist and expose these exact signatures. The old `com.solrabex.youthbase` helpers and `com.solrabex.youthcq.utils.Utils` should only be removed once every caller has moved over. Two of the other screens in the same migration also pick up renamed third-party packages, such as the smart refresh layout and picture selector, but nothing here uses those.

A test should confirm three things. The service is built against the same base URL. Each search call sends exactly the page, rows and token parameters it sends today. A response with flag 1 goes to the error handler with its result code, while a successful response appends `getSearchList()` to the right list and notifies its adapter. With RxJava schedulers overridden to trampoline, I can also check that results arrive through the transformer and not on the caller's thread by accident.